In the PiP editor, tapping "previous" while the animated change to the next frame is still running leaves the frame index and the displayed frame out of step. A tap during a running frame change should be ignored entirely, so the index and the picture always match.

In PipEditorActivity's result handling, the requestCodeEraseSave branch (previous) and the requestCodeEraseCrop branch (next) only check the bounds. Previous stops at previewScale == 1 and next stops at pipCount. Otherwise each one changes PhotoStudio.previewScale at once and calls startMaskChange(). The change probably finishes later on the main looper. So a second tap that arrives before it ends moves the index again while the first change is still applying its frame, and the two drift apart. I'll guard both branches with changeInProgress and return early. The tap is dropped whole, so neither the index nor the alpha updates happen. I won't queue the tap or cancel the running change, because dropping it keeps one change in flight at a time.

The test starts the activity and finishes any pending change. It clicks next and then immediately clicks previous, before the looper runs. It asserts that previewScale is 2. After finishing, it checks that a sample pixel matches the pip_2 frame colour, so the index and the shown frame are tied together.